The movie publish flow has no check that the price screen's 添加照片 entry works when tapped where it sits on screen. A poster picked there should be uploaded to the file servlet under directory id 02010103, and without a test that path can quietly break.

The movie publish test walks the form as far as the Intent that opens PublishSetPriceActivity, and it checks the BeanBaseInfo extras it carries. It stops there and never drives the price screen. I want to pin the poster path that starts from R.id.choose_pic_layout. I tap it with AppTestSupport.tap rather than performClick, because tap means "where it stands", so a covered or disabled view would fail the test. Then I feed back a picked image as an activity result, the way a gallery would. The file is written into the cache dir so the Uri resolves to real bytes.

The upload runs in the background. So I count UploadHandleServlet requests before the tap and idle until the count grows, rather than asserting right away. That way earlier uploads in the same test don't mask the check. The assertion is the dirId header, "02010103", which is probably what tells the backend this is a poster. The test also needs imports for Activity, Uri, File and FileOutputStream if they are not already there.